The product entry panel can only be driven through its current method names (getSelectedProduct, setListener). Callers and other screens expect the more common names, such as getProduct, getSelected, addListener, reset, resetInput, clear and refresh, and they do not compile against this panel. We want the panel to answer to those names. The two kinds of reset also need to be distinct. One keeps the chosen product and only empties the capture. The other drops the product and its description too.

Right now the panel exposes getSelectedProduct, getQuantity, setListener and a clearFields routine. Nothing public lets a caller start over cleanly. Other panels in the project, such as ClientPanel with addListener and the product table model with its add, update and remove methods, are getting conventional aliases. Callers probably use these names uniformly, so the simplest fix is thin aliases that delegate rather than renaming and breaking current users. getProduct and getSelected return selectedProduct. addListener calls setListener.

The key decision is about semantics. reset (and resetInput, which forwards to it) only calls clearFields, so the selected product stays for repeated capture. clear nulls selectedProduct, empties descriptionLabel's text, sets its tooltip to null, and then calls clearFields. refresh forwards to clear. I document each one so callers pick the right behaviour. Tests should check three things. After reset, getSelectedProduct still returns the same product. After clear or refresh, it returns null and the label is empty. addListener sets the listener that setListener would set.